The error layout's mobileDataHint and retryHint fields are built with explicit casts to Spannable that the factory call does not need. That adds noise and may draw lint warnings. The casts should go, while the hints behave exactly as before.

Both hint fields are built through Spannable.Factory.getInstance().newSpannable(...), and each result is cast to Spannable. newSpannable is declared to return Spannable already, so the cast changes nothing at compile time or at runtime. It only suggests a type problem that is not there. The comment above mobileDataHint says init adds the link spans to that same instance. That still holds, because the object the factory returns is unchanged. Only the redundant cast goes.

I am keeping the factory and not switching to constructing a SpannableString directly. A direct constructor would change how the instance is produced. Keeping the factory keeps this a pure cleanup, in line with the other tidying in this pass, such as the clearer parameter names and comments.

No behavior changes, so no new test is needed. Any existing check that init attaches spans to both hints at mobileDataIndex and wifiIndex should pass untouched.